Each screen built on DefaultUIActivity, PersonInfoActivity among them, repeats a private layoutId field plus a getLayoutId/setLayoutId override pair only to name its layout. Screens should declare their layout once, as Kotlin properties, without the Java-style boilerplate, while showing the same layouts.

Today PersonInfoActivity keeps a private layoutId initialised to R.layout.aty_person_info and overrides getLayoutId and setLayoutId to read and write it. The base screen class now declares layoutId as an abstract var property, and onCreate passes it to setContentView. So the old overrides no longer match anything, and the field clashes with the inherited property. The clean fix is one override var holding the same layout. I keep it a var, not a val, because the base declares it as a var. Loading, Html, NurseDetail and Doctor get the same edit, and probably every other DefaultUIActivity subclass needs a look.

While in this file, the profile save calls currentUser.setNickname(nickname). I'm switching that to property assignment, matching gender and age. I leave setUsername as is, because the comment requires username and nickname to stay equal. A check should confirm that the screen still inflates aty_person_info and that after saving both fields hold the trimmed nickname.